The message centre can list private letters and mark them all read, but users have no way to remove a conversation from their list. The circles' group chats they belong to also cannot be listed. Both are needed so the message screens can offer deletion and a group-chat tab. A deletion result has to say which row it concerned, so that the list can drop that row without reloading everything.

HnMsgBiz currently sends two requests through its private request helper: the paged private-letter list, answered as an HnPrivateLetterListModel under the "private_msg_list" tag, and the blanket "ignore_unread" call. Each answer reaches the listener with a tag and a parsed model. I'll add two methods that follow the same pattern. The first is a delete that posts the conversation's user_id to the privateLetter delete path under the tag "Delete_Msg". The second is a paged circle list that parses into HnCircleDialogBean under "circle_msg". Reusing the existing helper, rather than writing new handlers, keeps error handling and dispatch consistent with the calls already there.

The awkward part is the delete. Its server reply says nothing useful about which row went away, yet the caller needs to know. I'll subclass the Answer anonymously and override hnSuccess so that it passes the row's position as the response string instead of the body. This depends on Answer's own hnSuccess forwarding its string argument to the listener, and I need to confirm in its base class that it does. The listener will also have to parse that string back into an int. A null item returns early, so a stale click sends no request. Callers in the fragment or adapter still have to handle the two new tags, which is probably the next step. A test should pin down that a successful delete delivers the position string under "Delete_Msg", and that getCircleMsg sends its page parameter.